In the question bank screen, the collect and delete-collect actions apply their results to whichever question is on screen when the server replies, not to the one the user acted on. If the user moves to another question before the reply arrives, the wrong question gets marked collected, or the wrong entry is removed from the list. The current position can also end up wrong. Each reply should affect only the question the request was made for. The icon should change only if that question is still displayed.

In the add-collect success callback, the code reads quizzesBeanList[orderNum] when the reply arrives. It flips that entry's collect flag and sets the image_delete icon from it. orderNum changes whenever the user pages through questions, so a slow reply can toggle a different question. The entity the request was built from is already held as answerEntityO, probably captured when handleAddCollect starts. I will toggle collect on that entity and update the icon only when it is the same object as quizzesBeanList[orderNum]. That way, a question the user has left keeps the correct state without touching the visible one.

handleDelCollect has the same problem in a worse form. It reads the identifier at request time, but on success it removes quizzesBeanList[orderNum], which may be a different question by then. I will keep a reference to the entry when the request starts and find it again on success with indexOfFirst. I compare by identity rather than equality, because data-class equality could match a different but identical-looking entry. If the entry is no longer in the list, for example because the list was reloaded, the callback returns without changing anything. After removeAt, orderNum has to follow the displayed question. It steps back when the removed index is at or before orderNum, except at 0. It stays the same when the removed index is after it. The old behaviour is kept for the usual case where the removed index equals orderNum. I need to check that the rest of the callback still refreshes the view correctly from the adjusted orderNum.

Tests should cover these cases. A collect reply arriving after the user navigates changes only the original question, and the icon does not change. A delete after navigating forward or back removes the right entry and keeps the same question on screen. A delete whose entry has vanished is ignored. Deleting index 0 stays at 0.